The forecast cache pulls Gson and Kotlin runtime helpers from unclear short package paths (j.l.f.Gson, m.t.c.Intrinsics, the c helper) instead of the published com.google.gson and kotlin packages. It should build against stock Gson and the Kotlin standard library while loading existing cached forecasts exactly as before.

Right now ForecastCache imports Gson from j.l.f and Intrinsics from m.t.c, and when it reads a stored entry it runs the parsed result through c.O1(CachedForecast.class).cast(...). What c.O1 does is unclear. It appears to hand back a Class to cast with, and CachedForecast is an ordinary class, so CachedForecast.class.cast(...) should do the same job. Class.cast also lets null through, so a null result from fromJson is treated no worse than before. I'm keeping the try/catch as it is, so JSON that can't be parsed is still a miss and stays out of memory. I'm also leaving the CachedForecast field names alone, because Gson maps the JSON keys to those names.

The same import cleanup has to happen in the sibling writer and loader classes. They need kotlin.coroutines and ResultKt.throwOnFailure, and the loader also needs kotlinx launch and okhttp3, so the whole set compiles together. Other uses of c elsewhere still need a look. A test should check that a JSON string in the existing stored format still loads into CachedForecast, and that malformed JSON still comes back as a miss.